The API-level checks in our layout listeners compare SDK_INT against a bare 16 and spell out the fully qualified android.os.Build. That is hard to read and inconsistent across the codebase. The checks should name the Jelly Bean release they mean, with no change in behaviour.

FragmentSetupListener removes itself from the ViewTreeObserver so later layout passes do not add the fragments again. On SDK_INT of 16 or higher it calls removeOnGlobalLayoutListener; below that it calls the older removeGlobalOnLayoutListener. The check uses the literal 16 and the fully qualified android.os.Build. The comment explains the rename, but the number itself tells a reader nothing. I want to import Build and compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch boundary stays exactly where it is: 16 still takes the new method and 15 takes the old one.

The same cleanup belongs in MapBoundsListener, whose check is inverted (below 16 takes the old method). It also belongs in BugReportTask, where the many Build fields read better unqualified. Any other files with bare version literals still need a look. A test would pin the branch at the boundary: the listener is removed exactly once on both API 15 and API 16, and fragments are not added a second time.